The Multiplan02 paywall helpers still use their own accessor-style calls for config, product lists, the selected index, dialogs, view binding, drawables and lifecycle scope. The other paywall screens (Multiplan05, Multiplan06, PaywallFragment) are moving to one shared fragment API, and Multiplan02 should follow so it builds against that API and reads the same way as its siblings. Sale-dialog selection, price loading, plan preselection, plan highlighting and close behaviour must stay as they are. Keeping every paywall variant on one vocabulary makes fixes and new dialog types easier to apply everywhere at once.

Today the Multiplan02Fragment extensions reach everything through their own methods. They call remoteConfig().getPurchaseDialogUI() and remoteConfig().enableShowInterAdActionBack for config, products(), productDetails() and discountProductDetails() indexed by selectedIndex() for products, and selectProduct() to record the choice. Dialogs come from purchaseDialog().showDiscount and saleDialog().showSale, the views from binding() guarded by isViewReady(), and drawables from R.drawable. The other paywall files are being moved onto one set of names: globalConfig, purchaseProducts, purchaseStep, productsById, promoProductsById, applySelectedProduct, and bindPrices on the dialogs. With those names, this file will no longer compile against the shared base, so it has to move with them.

I could wrap the old accessors as thin aliases over the new members and leave this file alone. That would keep two vocabularies alive, and the whole point is that the paywall variants read the same. So I am renaming at every call site. Each sale path becomes purchaseProducts[purchaseStep].enableDialogSale(), then productsById and promoProductsById at purchaseStep, then applySelectedProduct and bindPrices followed by show(). Drawables now come from DrawableIds, loadPrice uses fragmentLifecycleScopeIO without the explicit fragment argument, and the error helper extends BaseActivity<*> because the base activity is now generic.

The dialog callbacks change shape as well as name. purchaseDialog takes setOnCloseListener and setOnBuyListener, while saleDialog exposes onCloseClick and onBuyClick as assignable properties. I will wire them that way and keep the handlers unchanged. On close, the enableShowInterAdActionBack flag still chooses between setupBackAndClose and the direct exit. The direct exit is now openLocationScreen instead of closeScreen. I still need to confirm that openLocationScreen is the base's equivalent of leaving the paywall, since the name suggests a navigation target.

The guards need care. isViewReady() becomes isAdded, and requireBinding() replaces binding(). isAdded can be true after the view is destroyed, so the check no longer means the same thing, and requireBinding() probably throws when the view is gone. That needs a look, especially in loadPrice: btBuyNow.show() and layoutLoading.setVisible() run outside the context/isAdded check, so a late coroutine resume could hit a missing binding. The preselection now compares paywallConfig.selectedProductId, rather than viewModel().selectedProductId, against the literal "product1Id". A match selects index 1 with product2, and anything else, including null, selects index 0, now through selectPurchaseStep.

Behaviour that must not drift: showDialogSale still returns false, selecting nothing, when the product does not enable the sale dialog, when either product at purchaseStep is null, or when their types differ. Only then does it apply the discounted product and show the dialog. showSaleWithoutDialog keeps the same checks but no lower-price check. loadPrice still needs both products at indices 0 and 1 and shows the error toast otherwise. selectFirstPlan and selectSecondPlan still put the selected background and checked radio on the card for their index and reset the other two. Further files probably need the matching renames.

Tests should cover these points. handlePurchaseDialog should branch on globalConfig.purchaseDialogUI. With a missing or mismatched promo product, each sale path returns false and applySelectedProduct is never called. On success, the discounted product is selected before the dialog shows. loadPrice should preselect index 1 only for "product1Id". Each close callback should take the setupBackAndClose or openLocationScreen path according to the flag. The plan selectors should set the expected DrawableIds on each card and radio icon.